The visual stories carousel in the news feed keeps growing when the section loads more than once. Each load adds the new stories on top of the ones already held, so the row can show stale or repeated entries and mismatched data. Each load should show exactly the stories from the latest response.

Right now, when the feed is non-null, VisualStoriesViewHolder sets storyCount to the size of the latest feed. It then loops over the feed and appends to imageUrls, categoryTitles, storyTitles and storyUrls. Those four lists are never cleared, as the class comment itself says. setupRecycler then builds a new VisualStoriesAdapter from storyCount and those lists. After a second load the lists therefore hold both the old and the new entries, while storyCount reflects only the latest response. The adapter probably uses storyCount as its item count, which would index into the start of the lists and show the old stories rather than the fresh ones. That is worth confirming in the adapter.

The smallest fix is to clear all four lists just before the loop, inside the same null check. I could instead allocate new lists on each load, but clearing keeps the existing fields and matches how they are passed to the adapter. Because the clearing only happens when the feed is non-null, a null feed leaves the previous data in place. I also update the class comment and the setupRecycler comment so they no longer describe the lists as only appended to or accumulated. A test should bind two responses in a row and check that each list's size equals storyCount and holds only the second response's items.